The image loading class, and the request classes it works with, use parameter and local names that say nothing: paramString, paramImageListener, str, localImageContainer, paramBitmap, paramBoolean. Anyone reading ImageLoader.get has to trace each name back to work out which string is the URL and which is the cache key, or what the boolean in ImageListener.onResponse means. The names should state each value's role (URL, cache key, listener, container, whether the answer is immediate), so the code and its public callback interfaces read clearly. Behaviour must not change at all.

Today ImageLoader.get builds a key by prefixing "#W0#H0" to the URL. It wraps whatever the cache returns for that key in an ImageContainer and tells the listener once with true. If no bitmap was cached, it queues an ImageRequest with 0 for both sizes and RGB_565. When that request answers, the bitmap goes into the cache under the same key, is stored in the container, and the listener is told again with false. All of that is sound. The problem is only that the names hide it. "str" is really the cache key, the plain string is the URL, and the boolean in ImageListener.onResponse is the "answered immediately" flag, which only the doc comment explains.

I want to rename, not restructure. A rename keeps the logic exactly as it is, and that matters here because get relies on ordering: the immediate callback comes before the request is queued, and the anonymous listener captures the final locals. Extracting helpers or reworking the callback flow could quietly move that ordering, so I leave it alone. I use names that follow what the Response and Request types already imply: url, cacheKey, container, imageListener, response for the delivered bitmap, key and bitmap in ImageCache, and isImmediate for the boolean.

The catch is the captured variables. The inner onResponse refers to cacheKey, container and imageListener, so each of those must be renamed consistently in both scopes, and they must stay final. The parameter of the inner onResponse becomes response. It must not clash with any outer name, and it doesn't. Renaming parameters in the interfaces does not affect implementers, because Java matches methods by type, not parameter name.

For consistency I apply the same treatment to ImageRequest, JsonArrayRequest, StringRequest and RequestQueue. In StringRequest, deliverResponse and the second constructor stay in the same textual order. The remaining changed files probably still need a look for leftover param-style names. Tests should pin down that a cached bitmap gives exactly one immediate callback and no queued request. A miss should give an immediate callback with a null bitmap, then a non-immediate callback carrying the fetched bitmap, with that bitmap stored under "#W0#H0" plus the URL.